When several worker threads drain the in queue, the end of processing is unreliable: a result can be dropped because the out queue gets finished while another thread still holds an element it polled but has not started processing. The progress count can also come out lower than the number of processed elements. Every polled element's result should reach the out queue, and progress should count exactly.

Right now each worker in QueueProcessor polls an element first and only acquires `sema` just before calling `process`. When one thread polls `DUMMY_LAST_ELEMENT`, it calls `waitForClearSema` and then `finishedAdding`. But another thread may already hold a real element without holding a permit yet. The semaphore then looks clear, the out queue is finished, and that thread's result is lost. The accounting is also off in two places. The failed-acquire branch and the interrupted-sleep branch both call `sema.release()` even though nothing was acquired, which probably inflates the permit count. And `progressCounter++` on a volatile int is a read-modify-write that can lose increments under contention.

I'll move the acquire ahead of `pollQueue`, so that holding an element always means holding a permit. That puts a release on every path after a successful acquire. On the null-element path it comes before sleeping. On the dummy path it must come before `waitForClearSema`, or the thread would wait on its own permit. A failed acquire simply breaks, with no release. For the counter I'll guard the increment with a private lock object. Switching to an AtomicInteger would change the type of a protected field that subclasses probably read, and the volatile reads still work as they are. A test should run many elements through several threads and check two things: every result arrives in the out queue, and the final progress count equals the element count.